The interstitial loading dialog sometimes never goes away. When the interstitial step runs twice before the first loader closes, the earlier loader is left on screen with nothing able to close it. Some paths that skip the ad also run the callback while the loader stays up. Every path through the interstitial step should run its callback exactly once and leave no loader showing, because a stuck loader blocks the app for the user.

Right now `showLoader` in `AdLoaderUtils` overwrites its single tracked dialog on each call. If the interstitial step runs a second time before the 5 s close, the first dialog loses its handle and stays on screen. Several `else` branches in `FbGeneral` also call `myCallback1` without dismissing the loader. The existing test hides this because it only checks `ShadowDialog.getLatestDialog()`, and that is exactly the dialog that does get closed. I considered keeping a list of open dialogs, but the simpler fix is to have `showLoader` dismiss the tracked dialog before creating a new one. Only one loader can then be on screen, and the branches that skip the ad can dismiss it before running the callback. Reloading the interstitial should also destroy the old instance instead of dropping it.

The test needs to cover each branch separately. I'll add a run with `fb.isshow` false, restoring it in a `finally` block. I'll call `displayFBInterstitial` twice back to back, idle the main looper past 6 s, and assert that every dialog in `ShadowDialog.getShownDialogs()` is closed, not just the latest one. I'll check the purchase path on its own, resetting `calls` and asserting it reaches exactly 1 before clearing `isPurchase`. The loaded-ad test should also assert its loader is closed after idling.